In the slot activity, the fields that hold the formatted strings for the bet, win, lines and bonus-count displays have meaningless names: label1, label4, label6 and betString. betString is the worst case, because it actually holds the free-spin total and not a bet. Anyone reading the display refresh code has to trace each assignment to learn what it shows. I want these fields renamed so each name says what it contains, with no change to what appears on screen.

The refresh block recomputes totalStake as lineCount times betAmount and then formats several values for display. It formats that stake into label1 for betText. It formats pendingWin into label4, which feeds both winText and balanceText. lineCount goes into label6 for lineText, and freeSpinTotal goes into betString for bonusCountText. creditString already follows a clear pattern: the value name plus "String". betString is actively misleading because it sits next to the real bet display.

I will rename the fields to follow creditString's convention. label1 becomes totalStakeString, label4 becomes pendingWinString, label6 becomes linesString, and betString becomes bonusCountString, which names the view it feeds rather than the variable. Two of the fields are declared near the top of the class and two further down. I will keep each declaration where it is so the change stays purely a rename. The assignments that set a field to value + "" and then overwrite it with the formatted number are redundant. I'm leaving them as they are, since removing them is a separate cleanup and this change should not alter behaviour.

The main risk is a use of the old names elsewhere in the class that I miss, for example somewhere else that reads label4 or betString. A full-class search for each old name is needed before and after the edit. A compile will catch any leftovers because the fields no longer exist under those names. For testing, a quick check that the stake, win, balance, line and bonus counters show the same formatted values as before after a spin is enough.